Several action handlers build their flows through ApplicationResolver.toFlow, a wrapper in a core class. The rest of the code builds flows directly with FlowKt.flow, so flow building is inconsistent and the UI layer depends on the core resolver for something the coroutine library already provides. The handlers should build flows the standard way and stop depending on that resolver.

In VerificationTransform, most branches already call FlowKt.flow directly. That covers the load path wrapped in catch_, ResetStateLambda and EmitStateLambda. Only InputVerificationCode, with SetPhoneLambda, and requestCode, with LoadSessionLambda, go through ApplicationResolver.toFlow. That import is the file's only tie to the core resolver. The other handlers have the same mix: CountriesTransform, ViewerActionHandler and PhoneVerificationReducer. The plan is to switch those two calls to FlowKt.flow, drop the import, and do the same in the other handlers. Their header comments name toFlow, so those comments need updating too.

What I still need to check is whether toFlow did anything beyond wrapping the lambda in flow { }, such as a dispatcher switch, error handling or buffering. I expect it is a thin wrapper, but if not, those branches change behaviour. A test should collect the flow for InputVerificationCode and for requestCode against a known state and confirm each emits the same states as before. It should also check that an unknown action still hits the throwing else branch. Once the handlers are migrated, I should look for remaining callers of toFlow.